When a school admin has already reached the user limit and opens Add Class Teacher, no "Exceeded your limit!!" warning appears when the screen opens. Tapping the button still registers the teacher. The warning should show as soon as the count reveals the limit is reached. After that, no teacher account or Teachers record should be created, so the limit actually holds.

Today userCount starts an asynchronous read of the user count. The callback sets exceededUsrLimit to -1 when the limit is reached, but userCount has already returned by then. Any check that runs at that point sees the old value, so the warning never appears. The button's click listener only calls checkFields and then registerUser, and it never looks at exceededUsrLimit, so a teacher is created anyway. exceededUsrLimit is also static, so a stale -1 or 0 can carry over into a new fragment instance. I am making it an instance field.

The fix has two parts. First, the callback itself sets errMsg to "Exceeded your limit!!\n\nContact your Developer" and calls errorMessage. Second, the signup listener checks exceededUsrLimit == -1 before checkFields and shows the message again instead of registering. Gating only at the button would leave the screen silent until the user taps, so I do both. A test should set up the admin at the limit, open the fragment, and assert the dialog appears. It should then dismiss the dialog and assert three things: no user record, no SCH1/Teachers node, and no Firebase Auth account that can sign in with the teacher's email.